The helper in the OneDrive migration job that finds a user's PB drive is hard to read. It uses an unclear local name for the drive id it returns. It keeps a request variable and a page variable with a capitalised, type-like name, and it has to reassign both when it repeats the lookup after creating the library. This is a readability cleanup. The method's behaviour must stay exactly the same: which drive it picks, the empty-string returns, the single retry after creating the drive, and the logging. The goal is simply that the next reader understands it faster.

Right now getPBDriveId looks up the user and returns "" with an error log if the user is not found. Otherwise it builds a DriveCollectionRequest from graphClient.users(id).drives(), calls get() into a DriveCollectionPage, and scans only getCurrentPage(). Whenever isPBDrive(webUrl) is true it overwrites the result, so the last match wins. If the result is still empty, it calls createDriveInsideList and repeats the same fetch and scan once. The names get in the way. sourcepdIdd doesn't say what it holds, and DriveCollectionPages looks like a type name. The separate buildRequests variable only exists to call get() on the next line, and both are reassigned for the retry.

I'll rename the result to pbDriveId and the page to drivePage. I'll also chain buildRequest().get() directly, so the request variable goes away, and with it the DriveCollectionRequest import, which this method is probably its only user. I need to check nothing else in the class still references that import before dropping it. I'm deliberately not extracting the duplicated scan into a helper or adding paging with getNextPage. That would change behaviour, since drives beyond the first page would start being considered, and the Javadoc explicitly says only the first page is examined and the last match wins. Keeping it a pure rename keeps the review trivial.

The edge cases stay as they are. A null user still returns "". An empty first page still triggers creation, and if the drive still isn't there after the retry the method still returns "". Multiple matching drives still resolve to the last one. A test with a mocked GraphServiceClient should pin down three things. First, the id of the last matching drive is returned. Second, createDriveInsideList runs exactly once, and only when no drive matches. Third, "" comes back when the user is missing or no PB drive appears after creation. Those tests guard that the refactor didn't shift semantics.